The statement viewer canvas passes the magic number 20 as the anchor to every drawString call. A reader has to know that 20 means top-left to follow the layout. The calls should state their anchoring in a readable form, matching the other viewer canvases, with no change to what appears on screen.

In VScanvas1's paint, each visible label row (labels equal to "no" are skipped) is drawn at x 2, y disp+scroll with anchor 20, and disp advances by 20 per row. The header text "Statement on …" and the underline are also drawn with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP|Graphics.LEFT gives the same value and the same placement. Only the readability changes. One trap: the y step of 20 happens to equal the anchor value, and only the anchor argument should be replaced.

I'm doing the same to the sibling canvases (VMcanvas1, VTcanvas1, VPcanvas1, and the ViewBy lists) so the project reads the same way throughout. The right-aligned totals there use 24, which is TOP|RIGHT. There is no behaviour to test beyond checking that rows and header render in the same positions as before.